The Compose state calls in CustomOverscrollModifier go through the opaque helper `androidx.compose.runtime.f`, for example `f.f(1.0F)` for the remembered scale. It is unclear what these calls create, so the code is hard to read and hard to keep correct. They should use the real, named Compose runtime APIs, the same way as the other screens being cleaned up.

Right now the remembered scale in CustomOverscrollModifier is built with `f.f(1.0F)` and then cast to `FloatValueProperty`. The name `f` gives no hint of what it produces. In the sibling files the same helper shows up as `f.f` for float states, `f.j` for mutable states and `f.e` for derived states. Those files are switching to `PrimitiveSnapshotStateKt.mutableFloatStateOf`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `SnapshotStateKt.derivedStateOf`. Following that mapping, `f.f(1.0F)` becomes `mutableFloatStateOf(1.0F)`. The scale keeps its initial value of 1.0 and the cast to `FloatValueProperty`.

I'll swap the `f` import for `PrimitiveSnapshotStateKt` and `SnapshotStateKt`. The `SnapshotStateKt` import is probably for other `f.*` calls elsewhere in this file that need the same replacement, so I'll check the rest of the file for them. A test should confirm that the overscroll scale starts at 1.0 and still survives recomposition through the remember/`updateRememberedValue` path.